Several player tests each build a player configuration from a settings address and a video id by hand. They also each scan the Robolectric log themselves to find the address the player gave its engine, or the analytics events it tracked. These copies drift and make new tests noisy. The shared test helper for player tests should offer this for any settings file, not just the overlays one, so each test states only what differs.

Today the tokenisation test creates a DivaPlayerConfiguration, sets configurationFileUrl and videoId, and then walks ShadowLog's "360" tag forward, keeping the text after "setUri: " from each matching line. That yields the last match, or "" if there is none. EmbeddedEntitlementTest has its own playedSource that walks the same logs backward to the same result. Diva360Test builds its configuration the same way and has a private tracked() that collects analytics event types from the "Diva" tag. PlayerOverlays already has a configuration(serverUrl, videoId) factory, but it hardcodes the overlays2 settings path, so the other tests cannot use it.

I will change that factory to take the full settings address, which makes it general. Every existing caller that relied on the overlays2 suffix then has to pass server.url() plus "/player/overlays2/settings.xml" itself, and I need to find those callers. I will move playedSource, using the backward scan that returns "" before any setUri, and tracked into PlayerOverlays as public statics. Each test then calls these and drops its local copy and any unused imports. The tokenisation test keeps its assertion unchanged: the played address must be the match1 master playlist with a 32-hex-digit token. That assertion does not pin down that the shared helper still returns the last setUri address, since any setUri address of that form would pass it. EmbeddedEntitlementTest still sets entitlementUserContext on the returned configuration, so the factory must keep returning a mutable object.